Several anonymous click listeners in the settings screen declare a serialVersionUID field even though nothing about them is serializable. The fields are dead clutter that can confuse readers and may draw tool warnings. They should go, with the screen behaving exactly as before.

Three anonymous listeners in SettingActivity each carry a public static final long serialVersionUID. These are the OK handler on the delete-account confirmation dialog, the View.OnClickListener on terms that opens TermsOfUseActivity, and the OK handler on the "Unable to connect to the server" dialog. As far as I know, neither DialogInterface.OnClickListener nor View.OnClickListener extends Serializable, so the constant does nothing. An anonymous class inside an Activity also holds a reference to that Activity, which would make serializing it pointless anyway. The field only adds noise.

I could make the listeners Serializable to justify the field, or suppress a warning, but both keep meaningless code around. Deleting the declarations is the honest fix. The onClick bodies stay untouched. The same pattern probably appears in other classes and still needs a look there. A check should confirm that the project builds and that the terms button and both dialog OK buttons behave as they did.